On API 33 and newer, looking up our own package info goes through a small helper class with an unclear name, `c.PackageManagerFlags`, just to build the flags object. The lookup should use the platform's own way of passing empty package-info flags, so it stays readable and no longer depends on that helper.

Right now `getPackageInfo` splits on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the flags-object overload of `PackageManager.getPackageInfo`, getting the flags from `PackageManagerFlags.packageInfoFlags()` in package `c`. On older devices it passes the int `0`. The comment says the older branch passes "no flags", so the helper probably just wraps `PackageManager.PackageInfoFlags.of(0)`. I'll confirm that before replacing it, so the API 33+ behaviour stays identical. Calling `PackageInfoFlags.of(0)` inline makes the two branches line up clearly and lets me drop the `c.PackageManagerFlags` import.

The SDK guard has to stay, because `PackageInfoFlags` only exists from API 33. `NameNotFoundException` still comes from either branch. Other files may still use `c.PackageManagerFlags`, so I need to check that before removing it. A test on API 33+ and below should check that an installed package returns its `PackageInfo` and that an unknown name throws `NameNotFoundException`.